The dispatcher app.dispatch4.ScopeInvoker, for kind 0, calls a two-argument confirm dialog on ScreenComposables by a name that class does not yet provide, so that path cannot reach the app's confirm dialog. It should open the same dialog as app.ui7.ScreenUtils.ConfirmDialog.

Today ScreenComposables' companion holds composables like DismissibleDialog, which take an explicit composer and changed flags and call composer.g0 directly. The kind 0 call site in ScopeInvoker expects a ConfirmDialog taking only visible and onConfirm, and nothing by that name exists here. The real dialog lives in app.ui7.ScreenUtils.ConfirmDialog. The same gap shows up for kind 3 (app.ui5.CommonUtils), and a like gap for the dismissible dialog (app.device.UiUtils.DismissibleDialog) for kind 1 (app.ui8.AppUtils), and those classes get their own thin forwarders.

I don't want to copy the dialog body into ScreenComposables in the composer/changed form its neighbours use. That would be a second copy to keep in sync. Instead I'll add a @JvmStatic @Composable ConfirmDialog in the companion that only forwards to ScreenUtils.ConfirmDialog, so the Compose compiler handles the composer parameters. A test should check that kind 0 reaches this method and shows the same dialog, with onConfirm passed through.